The live TV screen's player setup is hard to follow because it is full of bare numbers. The resize mode, the caption style fields, the track type passed when disabling subtitles or opening the subtitle and audio pickers, and the playback states in the player listener are all plain integers with comments saying what they mean. Several local variables also have throwaway names like tmp1, i, l1 and categoryIndex2. Please make this code read on its own without changing behaviour: fill-the-view scaling, subtitle styling, track pickers, replay on end and retry reset on ready must all work exactly as today.

Right now the activity sets up the player with bare integers and explains them in comments. playerView.setResizeMode(3) carries a "3: fill the view" note. The CaptionStyleCompat is built with 0, 0, 0 for the window color, edge type and edge color. setTrackTypeDisabled(3, ...) is annotated as the text renderer. The subtitle and audio dialogs pass 3 and 1 into TrackSelectionDialogBuilder. PlaybackListener.X compares the state against 4 and 3. Anyone reading has to trust the comments or look the numbers up, and the comments can drift from the code.

ExoPlayer and Android already have names for every one of these values. AspectRatioFrameLayout.RESIZE_MODE_FILL is the fill mode. Color.TRANSPARENT and CaptionStyleCompat.EDGE_TYPE_NONE are the zero window, edge type and edge color. C.TRACK_TYPE_TEXT and C.TRACK_TYPE_AUDIO are the track types. Player.STATE_ENDED and Player.STATE_READY are the playback states. Using them keeps the same numbers, so nothing about playback changes, and the code describes itself. For that I need imports of C, Player and AspectRatioFrameLayout. The "3: fill the view" comment goes away, and the track-type comment becomes plain prose. The retryCount javadoc should talk about Player.STATE_READY instead of "state 3". I could add my own named constants in the activity instead, but that would just duplicate the library's names and could drift from them.

I am keeping the scope to literals whose meaning I am sure of. The dialog handlers also call mappedTrackInfo.getRendererType(3), getRendererType(1) and getTypeSupport(2), and they compare the result with 2. Those read as renderer indexes and support levels, not track types, so swapping in track-type constants could quietly say the wrong thing. I leave them alone, and they still need a separate look. The "4: ended, 3: ready" comment above the state checks is now redundant but harmless.

The renames are meant to be purely mechanical. tmp1 and tmp2, the one-slot selection holders handed to ViewSelectionListener and ViewHighlightListener, become categorySelection and channelSelection. The ordinal in switchControlPanel becomes ordinal. l1 in the EPG display becomes startTime. It is reused for the next programme, which is fine since it is still a start time. mediaBuilder2 becomes metadataBuilder. In saveLastPosition, categoryIndex2, channelIndex2 and channels2 become savedCategoryIndex, savedChannelIndex and categoryChannels. Each name is used in one method only, so I have to rename every use there and check that no other variable in the same scope already has that name.

There are edge cases to keep intact. In saveLastPosition, the M3U branch still breaks on the first name match while the id branch keeps the last match. A lookup with no match still saves 0. In the state listener, the ended branch must still release and replay streamUrl, and the ready branch must still hide the progress bar and reset the retry count. Because every new constant has the same value as the literal it replaces, the branching cannot shift. Still, I will check each constant's value against the old literal, not assume it.

Since nothing should change in behaviour, a test should pin down what exists now. The player view should use fill resize mode, and the subtitle view should get the stored text and background colors with no edge. The text track type should be disabled when subtitles are off and enabled when they are on. The two dialogs should open for text and audio tracks. An ended state should trigger a replay of the same URL, and a ready state should hide the progress bar and reset retryCount. A small test of saveLastPosition with M3U and non-M3U categories would confirm the renamed indexes still save the same values.